The mattress waveform protocol is covered by no unit test. That includes the signalling request the app sends and the traffic response it gets back. The waveform screen depends on this parsing. We want tests that pin it down:

- A request encodes and decodes back to the same MAC, end time and command.
- A response's sections come out in time order, whatever order they arrive in.
- A last section cut short by the end of the packet is dropped rather than misread or crashing.
- The header's declared count is kept as sent.

The protocol-rules test class covers only the call-system messages today. The PhoneServBtMsg classes that talk to the mattress's waveform service have no unit test. Signalling is converted with toData and mapToClass, and TrafficResp is parsed with mapToClass. The new Robolectric WaveformTest drives the whole screen against a fake UDP mattress. It is coarse, though: it would not say whether a failure is in framing, ordering or the fetch loop. I want the byte-level rules fixed close to the parser.

For Signalling, a round trip is enough. I set btMac, seq, timeStart, timeEnd and cmd = REQ_CURRENT_DATA, encode, decode, and check the MAC, the end time and the command. This catches field-offset slips without hard-coding the layout.

For TrafficResp, I build the packet myself with a ByteBuffer. It starts with the six MAC bytes, then seq 7, a byte 1, and a count of 3. After that come length-prefixed sections: a short length, an eight-byte time, then data. I put the section with time 5000 before the one with time 4000, so the parser has to reorder them. The first data byte differs (9 versus 8), so I can tell them apart. The third section declares length 12 but only 4 bytes remain in the buffer. The parser should skip that tail and keep the two complete sections. Whether it does so today still needs a look.

The test should assert:
- exactly two sections are returned,
- the first one's btData[0] is 8, proving ascending time order,
- traffRespHdr.count is still 3, because the header is taken as declared and not recounted.